Several members in this coroutine code have one-letter names. The two fields on SourceListState are called p and q, and the LoadedDataHolder accessor is called a(). Readers can't tell what they hold, so the code is hard to follow and easy to misuse. They should get descriptive names that say what they contain, with no change in behavior.

In ActionCoroutine, when a source is present I build a SourceListState and store the source in its field p and the submitted list in q. I then assign it to target.sourceState and call submitList with the commit callback. In case 6, I cast the receiver to LoadedDataHolder and call a() to get the LoadedItems. That object's items feed a callback, which the existing comment says fires only under certain conditions. None of these names say anything about what they hold.

This is a pure rename. p becomes source, q becomes list, and a() becomes getLoadedItems() on the LoadedDataHolder interface. The logic stays the same: the null check on source, the cast, and the null check on loaded. Every implementer of LoadedDataHolder and every other reader or writer of p and q probably has to be updated in the same change, so I need to search the whole project for them. Existing tests should pass unchanged. The main thing to confirm is that target.sourceState still receives the same state and that case 6 still reads the loaded items.